Screens send their API requests through Navigator using several different entry points (execute, sendApiRequest, executeRequest, dispatchRequest). They also record the request path in a static field misleadingly named lastSearchDate. Callers should use one consistently named request entry point and a field whose name says what it holds, so the code is easier to read and maintain.

In this fragment, the search request builds a RequestData whose method, params and body are filled from url, nameValuePairs and postParam. It then stores url in Navigator.lastSearchDate and hands the ApiRequestTask to Navigator.execute. Other screens do the same thing through sendApiRequest, executeRequest or dispatchRequest, and AdvanceSearchFragment sets requestUrl where the others set requestName. The field is not a date at all: every caller puts a request path or method in it. I am renaming it currentRequestUrl and moving every caller onto a single executeRequestTask. I prefer that to keeping aliases, because aliases would leave the same ambiguity in place.

Here the edit is mechanical. The same url goes into the field and into requestName, and the dialog listener and the exception handler stay the same. Navigator probably needs the renamed field and the unified method. Any readers of lastSearchDate, including in files I haven't touched, still need a look so nothing keeps the old name. A compile across all modules is the main check. Beyond that, a quick test should confirm the search request still reaches onSuccess with the expected requestName.